The prenote expiry date checks for PPD payments in this test class always pass, because after the payment is reopened from the Pending tab, both sides of the comparison come from the same field. The check should compare the expiry date captured earlier in the test with the date shown on the saved payment, so that a wrong or changed expiry date is caught.

In two places the test clicks the payment number in the Pending tab via lnkPaymentNumberPaymentCenter. It then sets sActualExpiryDate from stPrenoteExpiry_CreatEditpaymentpage("0").getText() and immediately reads the same element into sPaymentExpiryDate. Log.altVerify then compares a value with itself, so it cannot fail. The first case is around the "displayed correctly" check near line 264 of the class. The second follows the comment about reopening after resubmitting. The likely intent is that sActualExpiryDate holds the expiry date seen before submission, and that value should be checked against what the saved payment shows.

The smallest fix is to delete the reassignment in both places. sActualExpiryDate then keeps whatever value it had before the reopen. I could rename the variables or re-read into a third variable instead, but that adds noise without fixing anything the deletion does not already fix. I still need to confirm that every path reaching these checks assigns sActualExpiryDate earlier, probably on the create or edit page. If it does not, the comparison would see null or a stale value from a previous step. A good check for the change is that altVerify reports a mismatch when the saved payment's expiry date differs from the one captured earlier.